A session handler has no way to keep the payments made during a session or to fetch one of them by its id. Callers need a per-session store of payment records and an asynchronous lookup by id that yields nothing, without an error, when the id is unknown or missing.

Today SessionHandler holds only the component it was built with, along with whatever BasePresenter gives it. It has nowhere to keep payment.PaymentRecord objects. I will add a map from id to record. Handlers are driven from Rx streams on a subscribeOn scheduler, so the map probably gets reached from more than one thread. I am choosing a ConcurrentHashMap over a plain HashMap for that reason, and I will make the field final so nobody replaces it mid-session.

The lookup returns a Maybe, using the project's Rx type i_2 and its i() and l(...) factories. I believe these are the empty and just factories, but I should check that. A Maybe fits because "not kept" is an ordinary outcome here, not a failure. ConcurrentHashMap throws on a null key, so a null id has to be checked first and give an empty result.

A test should check three cases: a stored record comes back, an unknown id completes empty, and a null id completes empty without throwing.